The music control service misbehaves around its edges. Destroying it before it was ever started crashes. When the active media session is replaced, the old controller keeps its callback, so a late metadata change from the old player can overwrite the title shown for the new one. The callback also stays registered after the service is destroyed. Command 3 must open nothing when the active player has no launcher activity. The command receiver should accept only the app's own commands. Tests should cover all of this so these cases don't come back.

Today onDestroy calls removeOnActiveSessionsChangedListener on sessionManager without a check. The code's own comment says sessionManager is only set once startTracking runs, so a create-then-destroy lifecycle throws. Both onActiveSessionsChanged and the start path overwrite activeController and register controllerCallback on the new controller without unregistering it from the previous one. A replaced session can therefore still push metadata into the service, and onDestroy leaves the last controller holding the callback.

The fix is narrow. I unregister the callback from the current controller whenever a new one is about to be chosen, in both the listener and the start path, and once more in onDestroy. I guard the sessionManager call with a null check. The other option is to filter incoming callbacks by comparing them to activeController, but that keeps dead registrations around and still leaks on destroy, so detaching is cleaner. The receiver for "com.slclc.music.MEDIA_ACTION" should be registered as not exported; I still need to confirm the registration flags. I also need to look at how command 3 turns the player's package into an activity launch. The existing test expects "com.example.two" to be started, so when no launch intent is returned, it should probably just do nothing.

In MusicTest, one test only creates and then destroys the service. It asserts that a registered receiver for that action carries RECEIVER_NOT_EXPORTED. The other test starts on session one, clears the controllers and adds a paused session two, and checks the title becomes "Song B". It then fires a metadata change on the first controller, idles the main looper, and checks the title is still "Song B". It sends action 3 and asserts no activity was started. After destroy, it asserts the second controller has no callbacks left.